The favourites page does not reliably redraw a row when only its playing state changes, so the highlight on the now-playing favourite can go stale. Separately, starting the sleep timer while nothing plays and no favourite is picked should cancel the timer and set no alarm. Both need fixing and should be pinned by tests.

FavoriteListAdapter.FavoriteDiffCallback matches items on name plus manual sorting id. It treats contents as equal whenever the ids match. When a new list arrives in which one favourite flips isPlaying, DiffUtil decides nothing changed, and the row is never bound again, so the highlight stays on the old station. The smallest fix is for areContentsTheSame to also compare isPlaying. I could push explicit item-changed notifications from the fragment instead, but the diff callback already decides what counts as "changed", and playing state is part of how a row looks. I'll update the class comment so it states that contents now cover id and playing state. In FavoritePlayerFragmentTest, once a favourite is playing, I'll take it from currentList and assert that areContentsTheSame returns false against a copy with isPlaying false.

For the timer, I'll open the page with no favourites and nothing playing, then tap timerButton and then cardTop. The test should pin down that no alarm gets scheduled and that PREFS_TIMER_TIME_STAMP is stored as -1. I still need to check how the timer path handles this empty case today, since it probably assumes a current favourite exists.